In the settings dialog, the language row reuses a generic choice-dialog click handler and tells it what it is editing with a bare numeric code. Language selection should get its own handling, so the row is clearly about language and does not depend on a magic number.

Right now `languageRow` gets a `ChoiceDialogClickListener` built from the activity, `languageEntries`, `selectedLanguageIndex`, `languageValues`, the dialog, and a trailing `2`. That `2` is the only thing telling the shared listener that this is the language setting, which is fragile and hard to read. I'll swap in a dedicated `languageChoiceClickListener` from `app.detail` that takes the same five arguments in the same order and drops the numeric code. The label set from `languageEntries[selectedLanguageIndex]` and the focusable row stay the same. Adding a new code to the generic listener would keep the magic-number pattern, so I'm not doing that.

The `MultiActionClickListener` import in this file now needs to resolve to `app.home.ClickDispatcher` through an alias instead of `app.detail`. I still need to check every place that uses it here, and also whether anything still relies on the name `ChoiceDialogClickListener`, since the `app.library.ui` import is aliased to `ClickDispatcher`. A test should check three things. Tapping the language row opens a choice with `languageEntries` and `selectedLanguageIndex` preselected. Picking an entry stores the matching `languageValues` item. The dialog is then handled correctly.